Across the app, code still carries explicit casts that add nothing: casts on the results of view lookups, and a cast of the show-listener argument to the type it already has. The lint warnings and noise should go away, with behaviour unchanged and consistent style across screens.

In NativeAdDialog, onCreateDialog sets an OnShowListener whose lambda casts dialogInterface to DialogInterface before passing it to expandBottomSheet. That parameter is already a DialogInterface, so the cast is pure noise. In onViewCreated, the result of view.findViewById(R.id.ad_template) is cast to TemplateView. Since findViewById is generic and infers its return type from the assignment target, that cast is also unnecessary. I'm dropping both casts instead of suppressing the warnings, because removing them changes nothing at runtime: the same objects flow through, and any type mismatch would still surface the same way.

The same cleanup goes into the other activities that look up the list view, PDF view, navigation bar, ad view and bookmark button. I'm also clearing a stray empty statement after the adView lookup there. No logic changes, so nothing new needs testing beyond confirming that the code compiles. The null-ad path still hides the template, and the dialog still expands when shown.